The settings-and-keys tests stop at the point where the key list's "add key" confirmation opens the key setup screen. Nothing checks what happens next. Job 127 needs coverage, reached from job 126's key change in the key list. From the intro the user picks expert mode. A passphrase repeated wrongly must be refused with the mismatch message. "Key-Pass-2024" entered twice must create the key pair and offer its four export options. The tests also need to run together in one process, each against its own backend. The flow must not fail when the certificate response arrives off the main thread.

Today the suite covers jobs 129, 132, 134, 135, 136 and 167. The key list test clicks `button_add_key` and casts the latest dialog to an androidx `AlertDialog` to press its positive button. It then only checks that `SetupE2eKeyActivity` was started. The `shows` helper takes an `Activity` and walks its decor view for a matching `TextView`. I want a new test that follows the setup activity through the create-key screens. For that I need a positive-button helper that does not depend on the dialog's class. Finding `android.R.id.button1` on any `Dialog` does this. I also want `shows` to take a `Window`, so it can search whichever window holds the text.

Running several tests in one process breaks on shared state. `ApiClient.gsonApi`, `apiInstance`, `scalarsApi` and `LoginApiProvider.loginApi` are static. They keep the base URL of the first backend they were built for, but every test starts its own server. A later test would talk to an earlier test's backend. Giving all tests one shared server would tie their fixtures together. So I will null those four fields in a `@Before`, which is what a fresh process would give anyway.

Timing matters for the banners. `settle()` probably drains pending and delayed work. A banner shown "for its duration" would then already be gone when I look for it. So in the verification test I call `performClick` on `layout_verify` directly instead of `click`. The new `positive` helper also does no settling. In the passphrase step I only idle the main looper, which runs the dialog's click message but not the banner's later removal. That lets me assert that `registrationErrorPasswordRepeate` is on screen after a mismatch.

The flow is as follows. From settings I open `layoutRecoveryKey`, follow to the key list, press add key and confirm, then follow to the setup activity. I assert that `EXTRA_KEY_CHANGE_MODE` is true. I read the current screen as the last fragment in the child fragment manager of `navHostFragment`. If the first screen is not yet `KeyCreateIntroFragment`, one `button_next` should reach it. Then I pick `layout_expert` and press next, and expect `KeyCreateFragment`. The passphrase dialog is opened with `button_save` and filled through `input_passphrase_1` and `input_passphrase_2`. Key generation runs in the background. I poll up to 30 times, sleeping 100 ms and settling each time, until `create.delegate` is showing. I then assert that `keyHelper.items` equals the four `e2e_export_key_opt1`..`opt4` strings in order.

The certificate request along this path goes through `RefreshTokenCallback`. Its comment notes that the view model's medical ID is a Realm object of the main thread. Retrofit's Android platform delivers callbacks on the main thread, but a callback arriving on another thread would touch that object off its thread. Copying the Realm data out of the view model would be a wider change. Instead, both `onResponse` and `onFailure` re-post themselves to the main looper when `Looper.myLooper()` is not the main looper. `onFailure` needs this too because it can call `requestCertificate()` again.

For edge cases, `fragments.last()` assumes the navigation host's newest fragment is the visible one, which is probably true for this graph. Whether the setup starts on the intro is uncertain, hence the single conditional "next". If the export dialog never appears, the poll gives up and the `isShowing` assertion fails clearly. The test should pin down four things: key-change mode is passed, a mismatched passphrase is refused with the right message, a matching one creates the key, and exactly the four exports are offered.